Several Rx subscriptions in the file adapter still use an observer type with an unclear, meaningless name (io.a.g.c) instead of RxJava's standard observer. Other screens are being moved to the standard RxJava API, and this file should match so the code reads clearly and builds against the real library.

In YinPanFileAdapter, the getFile call that refreshes a file's page number and the renameFile call both subscribe with anonymous subclasses of io.a.g.c. That name says nothing about what the class is. Going by the overrides (onNext, plus the callback shape the sibling screens use), it behaves as RxJava 2's DisposableObserver. The surrounding chain already uses Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, so the only odd reference left here is the observer class.

I'll replace each anonymous class with io.reactivex.observers.DisposableObserver, fully qualified as the calls already are. Nothing needs to change inside the onNext, onError or onComplete bodies. The same swap is happening in TrashActivity, YinPanViaLabelActivity, VerificationActivity, GoodDetailActivity and UploadService. LabelApi moves to Observable, so the return types should line up. Other files using io.a.* still need a look. Success here is a clean compile, plus a check that the page-number refresh and rename still update the adapter on the main thread.